When the AR engine reports "INIT_ERROR", the activity checks whether the camera permission is granted through a helper, `androidx.core.content.a_2.a`, whose name is unclear. The check should use the standard AndroidX permission API so it is readable and keeps compiling as the SDK is assembled. The 2001/2002 error codes must stay the same.

Today, when `msg` equals "INIT_ERROR", the error path calls `androidx.core.content.a_2.a(this, Manifest.permission.CAMERA)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and picks code 2001 when the permission is not granted. Every other case gives 2002. The helper's name says nothing about what it does, and it probably doesn't resolve against the AndroidX core library the project now uses. The SDK's other new code already imports `androidx.core.content.ContextCompat`, so the natural fix is `ContextCompat.checkSelfPermission`. That call takes the same context and permission arguments and returns the same granted/denied int. I'm not wrapping it in a local helper, because one call site doesn't need one.

The condition stays the same. A non-"INIT_ERROR" message still gives 2002 without the permission being checked. An "INIT_ERROR" message with the camera permission granted also gives 2002. I should search for other uses of `a_2` and replace those as well. A Robolectric test should deny CAMERA, send "INIT_ERROR" and expect 2001. With CAMERA granted it should expect 2002, and any other message should give 2002.